The selector code compares tab tags, list types and the data-range setting against bare integers such as 1, 2, 3 and 4. The same number means different things in different places, so the code is hard to read and easy to get wrong. Each value should carry a readable name.

Today SelectorConfig decides whether to show only my own org by checking whether ComponentConfigHelper.getDataRange() equals 1, and it caches the result in mOnlyMyOrg. In the other selector classes, 2 means the "my org" tab in TabDataWrapper and SelectorViewModel.switchTab. But 2 is the search list tag in SearchDataWrapper, and 4 is the my-org list type in CreatedDataWrapper. Reading any one comparison means reverse-engineering which numbering scheme applies there. I'm introducing a shared SelectorConst holder with separate groups: DataRange, TabTag and ListType. Grouping them keeps the overlapping numbers from being confused. In this file the one change is to compare against SelectorConst.DataRange.MY_ORG instead of the literal 1. I could just add a local constant, but the sibling classes need the same values, so one shared place is better.

Behaviour must not change. I still need to confirm that DataRange.MY_ORG is 1 and that every TabTag and ListType value equals the literal it replaces. A test should check that a data range of 1 still makes the only-my-org check true and that any other value makes it false.